Downloading a notification image never releases the HTTPS connection it opens. Each time a push message carries an image, a connection is left open, both when the fetch succeeds and when it throws. Whatever the outcome, the connection should be closed once the bitmap is fetched.

Right now getBitmapFromURL opens an HttpsURLConnection, reads its input stream, decodes a Bitmap and closes the stream. It never calls disconnect on the connection. If getInputStream or decoding throws, the catch prints the stack trace and returns null, and the connection is simply dropped. So every image-bearing push may hold a socket or connection resource longer than it should. Closing the stream alone does not release the connection.

I'll declare the connection before the try, set it to null, assign it inside, and disconnect it in a finally block behind a null check. That null check matters because URL construction or openConnection can fail before the variable is assigned. A finally block covers the success return and the catch path in one place, which is better than calling disconnect twice. The stream is still closed only on the success path. I leave that as is, since disconnect should release it. Return values do not change. A test could mock the connection and check that disconnect runs once on success and once when getInputStream throws.